Outgoing GIF, gift and praise messages fill their payloads through setters specific to each type (the GIF, the gift detail, the user id list). The payload classes are moving to one shared data accessor, and the receiving side reads the content through getData. The converter needs to fill payloads the same way, so sent messages still build and arrive with their content intact.

Right now the outgoing converter builds each special message as an empty TextMessage. It fills a payload object and stores gson.toJson(payload) in the message's extra. For a GIF it builds an LXGif from the content's url and icon code and passes it to setGif. For a gift it sets count and imageUrl at the top level, then passes a GiftPayload.GiftDetail to setDetail. For a praise it passes the LXPraiseMessage content to setUserIds. The comment in the gift branch already says the reader takes only the detail, through getData. The payload types are probably being reshaped so their content sits in one generic data field. If so, the old setters go away, and the converter must write to the same field the parser reads, or the JSON ends up with no content under that key.

The fix is a direct swap to setData in all three branches. Everything else stays as it is: the gift branch still sets count and imageUrl alongside the detail, and fillCommonFields and Message.obtain are unchanged. I still need to check that each payload's data type matches what I pass in: LXGif, GiftDetail, and whatever type getContent returns for praise. I also need to check the incoming parser. A test should serialize each payload, parse the JSON back, and confirm getData returns the GIF, the gift detail and the user id list. For gifts it should also confirm that count and imageUrl are still present.